When the launching server address is empty, the result service reports its failure using the bare number 61446. Sibling services use the same bare number, and other codes such as 4098, 4099 and 4101 appear the same way. Readers cannot tell what these values mean, and the values can drift apart between services. The code should name the "invalid launching info" result so its meaning is readable and stays consistent across services.

Today `HSPResultService` checks whether `getAddressLaunching()` returns an empty string. If it does, it builds its failure with `HSPResult.getResult("ETC", 61446)` and passes it to `HandlerDelegator.delegateEventHolder`, with the request's result code as the context. The number means "invalid launching info", but only someone who already knows that can tell. The notice, image, BIP, game-redirection and mashup services repeat the same literal, so I want a single named source for it.

`HSPResult` already exposes a nested `HSPResultCode`, so I'll import it and use `HSP_RESULT_CODE_INVALID_LAUNCHING_INFO`. A local constant would only move the magic number somewhere else. Behaviour must not change. The "ETC" domain, the handler context of `Integer.valueOf(resultcode)` and the early path stay as they are. Whether the constant really equals 61446 still needs a check against `HSPResultCode`. A test should assert that an empty launching URL still delivers code 61446 to the handler, along with the same context.